The Compose layout code in the episode list is hard to read and risky to edit. Row, column and box alignment and spacing are referenced through cryptic short handles such as `W.c_2.v`, `W.c_2.t`, `W.c_2.j` and `t.j_2.g(...)`. A reader cannot tell which is Start, CenterVertically or TopStart without tracing them. I want these written as the standard Compose `Arrangement` and `Alignment` values, the same way across the other screens that build layouts by hand. Rendering must stay exactly the same. The goal is that a reviewer can check layout intent at a glance and change spacing or alignment with confidence.

Right now `EpisodeList` builds its column, each episode row, the thumbnail box and the text column through the low-level policy factories: `t.s_2.a`, `t.I_2.a` and `t.o_2.e`. The arguments are opaque handles. The outer column gets `t.j_2.g(spacing)` plus `W.c_2.v`, typed `t.g_2` and `W.f_2`. The row gets `t.j_2.a` with `W.c_2.t`. The box gets `W.c_2.j`. The text column gets `t.j_2.b` with the same `start`. The comment about the spacing of 10 tells me the first value is a spaced-by arrangement. Beyond that, the names say nothing.

I map each handle to its public Compose equivalent from the usage and from how the same handles appear elsewhere. `t.j_2.g(x)` is `Arrangement.spacedBy(x)`. `t.j_2.a` is the horizontal default, `Arrangement.Start`. `t.j_2.b` is the vertical default, `Arrangement.Top`. `W.c_2.v` is `Alignment.Start`, `W.c_2.t` is `Alignment.CenterVertically`, and `W.c_2.j` is `Alignment.TopStart`. The same mapping holds in `AppUtils`, `PlayerScreenContent` and `EpisodePagerContent`. There I also see `W.c_2.n` used as `Alignment.Center`, `W.c_2.u` as `Alignment.Bottom` and `t.j_2.d` as `Arrangement.SpaceEvenly`. I'm relying on these being identity replacements: the handles should resolve to exactly those singletons. If any mapping were off, alignment would shift silently. So I want to confirm each one against what the handle actually returns before swapping.

I keep the policy factory calls, the composer flag integers (6, 48, 0, 54) and the node open/close structure as they are. Rewriting the whole thing into idiomatic `Row`/`Column` composables would be a far bigger change. It would also disturb group keys and the careful `startReusableNode`/`endNode` pairing the comments describe. The goal here is readability of intent, not restructuring. Typing the locals as `Arrangement.HorizontalOrVertical`, `Alignment.Horizontal` and `Alignment.Vertical` also documents them better than `t.g_2` or `W.g_2`.

One thing to watch: the factories' parameter types must accept the public interface types I pass. `spacedBy` returns `HorizontalOrVertical`, so it satisfies the column's vertical slot. `Arrangement.Start` is horizontal, and the row factory should accept it. `Arrangement.Top` is vertical and goes to the column. I also need the `Arrangement` and `Alignment` imports in this file and in each other file I touch. Further files use the same handles, so I'll sweep them consistently rather than leave a mix.

A test should pin down that layout is unchanged. The column items should still be spaced by 10 and start-aligned. Each row should stay vertically centered with the thumbnail placed top-start in its box. The text column should stay top-arranged with its start padding. A screenshot or semantics-bounds comparison of the episode list before and after would catch any wrong mapping, especially a swapped Start/Center.